The CPU clock speed display decides "GHz or MHz" twice: once when formatting the number and again when picking the unit. The two checks can drift apart and show a number with the wrong unit. It should be decided once, with the displayed text unchanged.

When `temp` is all digits, the current code parses it into `k` and appends a formatted number to `sb` through a ternary on `k >= 1000000`. It then tests the same condition again in an if/else to append " GHz" or " MHz". Output is correct today. But the unit and the number are chosen in separate places, so if someone edits one threshold or format and not the other, the view shows something like a MHz-scaled value labelled GHz.

I'll drop the ternary and move each formatted append into its own branch of the existing if/else. The GHz branch formats `kDouble` with "%.02f", and the else branch formats `k/1000` with "%.00f" and chains " MHz". Output should stay the same. The `setText` call that prefixes `getMinFreqFormatted()` and the non-numeric "unknow" path stay as they are. A test should check a value at exactly 1000000, which must be GHz, and one just below, which must be MHz. Each should show the right digits with the right unit.